The shop-setting story test selects a photo using a path that points at no real file, "/sdcard/DCIM/a.jpg". Because of that, it never checks how the photo preview handles an actual image. It confirms that a picked picture shows up in the grid and that the preview opens at "1/1", but nothing covers the preview measuring a real picture and displaying it. The test should select a real image file, choose a tall one so the large-image display path is taken, and confirm that the view is shown before the preview is closed.

Today the test opens the picker from the add cell, takes the second item in the dialog, and returns a fake path "/sdcard/DCIM/a.jpg" under the "data" extra. It then waits for the grid to reach two children and taps the first cell. It asserts that ShowPhotosActivity opens and shows "1/1", closes it, and deletes the picture. Since the path is fictitious, any code in the preview that decodes or measures the file either does nothing or fails without a trace, and the test passes anyway.

I'll write a real JPEG into story's cache directory. I'll make the bitmap 100 by 1000, tall and narrow, because the preview probably chooses largeImageView for tall images based on the measured file dimensions. That guess still needs checking against ShowPhotosActivity. A square image could end up on a different view and the new assertion would mean nothing. The cache dir is a better choice than a made-up external path because Robolectric backs it with a real temporary directory. FileOutputStream in try-with-resources ensures the file is flushed and closed before the result is delivered. The picker contract doesn't change, so the path still goes out as a single-element ArrayList under "data".

Measuring may happen off the main thread, so I'll use TestApp.await until largeImageView.isShown() rather than asserting right away. The close and delete steps stay as they are. This needs Bitmap, File, and FileOutputStream imports. The finance test is moving to real picked files in the same way, so both tests follow one pattern.